The "last week" date filter for discharged patients gives the wrong range when used on a Sunday. The app treats weeks as Monday to Sunday, so on a Sunday "last week" should be the Monday-to-Sunday block that ended a week ago. Instead it returns the current week, ending today, so users see this week's records under the "last week" label.

In setLastWeekRange, week is DAY_OF_WEEK minus 1, so Sunday is 0 and Monday through Saturday are 1 to 6. The Monday offset is 1 - week and the Sunday offset is 7 - week. Monday is then moved back a further 7 days, and Sunday probably is too, as the doc comment suggests. Midweek this works: on Wednesday Monday lands at -9 and Sunday at -3. On Sunday, though, week is 0, so the offsets are +1 and +7. After the 7-day shift that gives 6 days ago through today, which is the current Monday-based week. The cause is that the calculation assumes Monday-start weeks but uses Calendar's Sunday-start numbering.

The smallest fix is to map week 0 to 7 right after it is computed, so Sunday counts as the last day of its week. The existing offset maths then holds for every day: on Sunday Monday becomes -13 and Sunday -7. Changing the first day of the week on the Calendar would not help here, because the value DAY_OF_WEEK returns does not depend on it. I also need to update the doc comment, since it currently describes the Sunday range as running up to today. A test should fix the date to each weekday, especially a Sunday and a Monday, and check that the formatted range is always the previous Monday through Sunday.